The portrait temperature map built in HeatmapChartServiceImpl is missing its last zone. The loop groups the day-count records by zone and computes a zone's temperature level and today's inflow only when the next zone's records begin. The final group therefore never gets processed, and when only one zone is present the map comes back empty. Every zone that has data for the count date should appear in the map with its level and today's inflow, including the last one. Otherwise the heatmap silently drops one area.

Right now the method walks zoneDayCountDataList and collects consecutive records with the same zoneId into zoneDayList. When the zone id changes, the accumulated list is scanned. The record whose countdate is the same day as countDate supplies todayInnum and currentZoneId, and the other days feed min and max. If a today record was found, a two-element list holding the level from getPortraitTemperatureLeval(max, min, todayInnum) and todayInnum goes into portraitTemperatureMap. This flush happens only on a zone change, so after the loop ends the last group is left unprocessed. With a single zone, the first iteration only creates the list, and nothing is ever put into the map.

The fix is to run the same computation once more after the loop, for whatever is still in zoneDayList. I could copy the block below the loop, but a second copy of the min/max/today logic would drift. Instead I'll move the computation into a private helper that takes the group, countDate and the map, and call it from both places. That also lets todayInnum become a local of the helper instead of a variable declared outside the loop and reset by hand. The behaviour for the groups that were already being flushed stays identical.

One edge case matters. If zoneDayCountDataList is empty, zoneDayList stays null after the loop. The helper's for-each would then throw, so the input must be non-empty at that point or the call needs a null guard. The check above the loop probably returns early for an empty list, but I should confirm that. Within the helper, a group without a today record is still skipped because currentZoneId stays null. A group that has only today's record passes MAX_VALUE and MIN_VALUE as min and max, the same as today.

Tests should cover a single zone with today's data and show it now appears in the map. With several zones, every zone that has today's record should be present, the last one included. An input where the last zone lacks today's record should still leave it out.